The web player screen uses cryptic single-letter method calls on the refresh layout, RecyclerView, LinearLayoutManager, adapters and Picasso request. These calls and listener overrides do not match the names the libraries publish, so the screen is hard to read and probably does not build against the declared libraries. Please switch them to the libraries' real API names so the screen reads clearly, compiles, and behaves as before: pull-to-refresh reloads, load-more pages comments, lists scroll horizontally, lists refresh after data arrives, and the lecturer photo shows cropped and circular.

WebPlayerActivity drives its UI through calls whose meaning I have to infer from context: refreshLayout.e(), layoutManager.j(LinearLayoutManager.HORIZONTAL), commentList.a(decoration), getAdapter().d(), creator.c() and creator.a(), and a MaterialRefreshListener with overrides named a(MaterialRefreshLayout), b(MaterialRefreshLayout) and a(). The names are unclear, and the RecyclerView, MaterialRefreshLayout and Picasso APIs don't have methods by these names. The listener is marked @Override, so if the interface doesn't declare a and b, the anonymous class won't compile.

The root need is to bind each call to the library's documented method. The context makes each mapping clear. j(HORIZONTAL) on a LinearLayoutManager is setOrientation. a(decoration) on a RecyclerView is addItemDecoration. d() on an adapter after items are appended is notifyDataSetChanged. On the refresh layout, e() called from onFinished and right after setLoadMore(true) is finishRefreshLoadMore, and d() at the end of the pull handler is finishRefresh. The three listener methods are onRefresh (it clears videos, comments and relatedVideos and resets pageOffset to 0), onRefreshLoadMore (it increments pageOffset and loads more comments), and onfinish. onfinish is spelled with a lowercase f, and I have to match that exactly or the override fails. On the Picasso RequestCreator, c() and a() before transform and into are centerCrop and fit. I keep that order, since fit with centerCrop is the supported combination.

I'm deliberately keeping this a one-to-one rename and not restructuring anything. I could move the chained Picasso calls into a fluent chain, or change when the refresh indicators finish, but either would mix behaviour changes into a naming fix and make regressions harder to spot. The sibling screens, VideoPlayerActivity, SetMessagePushActivity and CommentListActivity, get the same treatment with the same names, so WebPlayerActivity should match them. The imports for MaterialRefreshLayout and MaterialRefreshListener are probably already right here, because the code already types against MaterialRefreshListener. I still need to check that the import block resolves.

For edge cases, the else branch in the comment parsing still calls setLoadMore(false) when a page comes back empty, and onRefresh re-enables it with setLoadMore(true), so load-more can come back after a pull. The flow stays the same. The only thing that matters is that finishRefresh and finishRefreshLoadMore go to the spots the old calls occupied, not swapped. Mixing them up would leave a spinner stuck on screen. The three adapter notifications run after the lists are filled, and thumbList's notification still comes before webPlayer.loadUrl for the current index.

Beyond this file, anything else that implements MaterialRefreshListener or calls the renamed methods needs the same update, and the project should build cleanly against the declared library versions. I'll grep for leftover single-letter calls on these types across the module, since other files change in the same way.

A test, likely manual or instrumented, should confirm the activity compiles and launches. A pull-to-refresh should clear and reload the three lists and hide the header spinner. Scrolling to the bottom should fetch the next comment page and hide the footer spinner. An empty page should disable load-more. The thumbnail and related-video lists should lay out horizontally, the comment list should show its dividers, and the lecturer photo should appear center-cropped, fitted and circular.